The composable code declares the result of getCurrentCompositionLocalMap() as AndroidContextHolder, which is an unclear type that does not match what the Compose runtime returns. The result should use the runtime's own composition-local map type, so the code reads correctly and agrees with the Compose API it calls.

In BookDetailsContentLambda, just before the column node is started, the code reads the current composition locals into a variable of type AndroidContextHolder. The call is composerImpl.getCurrentCompositionLocalMap(), and in Compose that returns a CompositionLocalMap. The unclear holder type makes the setters that consume this value harder to follow. It may also not agree with the runtime's signature. The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. The same file-level cleanup imports ImageVector. I am not adding a cast or a wrapper, because the value only flows into node setters and nothing more is needed.

The same pattern appears in the other composable files, in ListSectionComposables, VisibilityOffIcon and SettingsContentLambda. Those files also replace their local empty markers and inserting flags with Composer.Companion.getEmpty() and getInserting(), so I am updating them together to keep things consistent. I still need to check where locals is passed later in this method so its parameter types accept CompositionLocalMap. A compile is the main check here. A composition test should show that the column still picks up the ambient locals.